Tests that record requests arriving at the local back end collect them in plain mutable lists. The server's handler thread writes to these lists while the test thread reads them. Reads can race with writes, which makes these tests flaky. The recorded requests should be collected safely across threads and read reliably.

In sellerRowBuyButtonAddsTheSkuToTheCart, the handler passed to startLocalBackEnd appends the path and body of each exchange to `requested`, which is a plain mutableListOf. The handler probably runs on the HTTP server's own thread. The test thread then reads or waits on the same list. An unsynchronized ArrayList gives no visibility guarantee between those threads, and iterating it while another write lands can throw. Several other tests have the same pattern. A few already use Collections.synchronizedList, but that still needs manual locking whenever the list is iterated, for example in a waitFor or an assertion over its contents.

CopyOnWriteArrayList suits this case. Writes are few, one per request, and reads iterate a snapshot with no lock and no ConcurrentModificationException. I'll switch this test's list to it and add the import. The change should be the same across the other request-recording tests, including those still on synchronizedList, so they all follow one pattern. The test's assertions stay as they are. What matters is that they keep seeing every request the handler recorded.